Finished DTT sessions recorded on the device do not get sent to the server. The class that builds the DTT post-sync payload no longer matches the base sync class, the loaders it calls or the domain `Protocol` model it fills, so the DTT post path cannot run. The payload should use the model's current field names and send session start and finish times as epoch milliseconds. A checklist answer with no custom title should fall back to its title. This matters because sessions run on the device must reach the server and be marked as synchronised, or therapists' data stays local.

Right now `ProtocolPostSync` overrides `buildProtocol(session)`. It loads the protocol, the assigned stage, the assigned protocol, the stage, the phase and the DTT phase settings, plus the stimulus states of the session. From these it assembles a `Protocol` with one assigned session. For each stimulus state it resolves the field index, defaulting to `minFieldCount`. For phases whose type is not 3 it sends one answer entry with the checklist sids; for type 3 it sends a single sid and an interval type taken from the first matching answer. Time stamps go through `toTimestamp()`, and the top level carries `protocolId`, `stageId` and `teachingMethodId`.

The trouble is that none of this lines up with what surrounds it any more. The base class expects `loadProtocol`. The assigned-protocol loader is meant to be invoked directly, not through `getProtocol`. The phase-settings loader is called through `getDTTPhaseSettingsByPhase`. The stimulus-state params type is `Params`, not `AssignedSessionParams`. The interval dependency is an `IntervalLoader` that takes `IntervalLoader.IntervalParams`. The `Protocol` model also uses different names throughout: `stageAssignedSessions`, `globalUuid`, `moveForward`/`moveBack`, `fieldIndex`/`attempts`, `answerId`, `phaseId`, the checklist answer's `id`/`placeholder`/`description`/`typeAnswer`, and at the top `assignedProtocolId`, `stageUuid` and `assignedProtocolTypeId`. Its answer and stimulus collections are mutable lists, and its times are epoch milliseconds.

I could rename the model back to what this class expects. But the model is probably shared with the get-side sync (`ProtocolGetSync6`) and the payload mapping, so that would spread the breakage. Adapting this one class to the model and the loaders keeps the change local. I keep the constructor parameter name `getIntervalById` and change only its type, so the wiring that passes it by name should still work, though the DI setup in `dttProtocolSyncer` needs a look to be sure it provides an `IntervalLoader`.

Most of the behaviour must stay as it is. The `checkNotNull`/`requireNotNull` failures keep throwing IllegalStateException for missing records and IllegalArgumentException for a missing phase id. Type-3 phases still get an empty answer list, now an empty mutable list. Stimuli are still sorted by `currentField`, then turned into a mutable list. `newStimuli` still lists only states flagged as new, with the description reloaded from the global stimulus. One change is deliberate. `placeholder` takes `customTitle ?: title`, so an answer without a custom title still sends a readable label instead of null. The times become `toInstant().toEpochMilli()`, which assumes `startedAt` and `finishedAt` are non-null on a finished session. I should check that in the session entity, since `toTimestamp()` may have hidden nullability.

Some things remain open. The answer lookup still uses `answersByField[it.fieldIndex]`, the raw index, while the entry reports the resolved `fieldIndex`. That is the existing behaviour, and I am not touching it here. The `Protocol` model, the base post-sync class and the module wiring probably change alongside this. The get-sync file also gains many imports, which suggests it moves in the same effort.

A test should drive the real sync path. `DttSyncTest` does this: it authorises, runs a full sync, checks the stored DTT protocol, stage, phase settings, stimuli and checklist answers, then creates a session on the device with a right answer for one stimulus and a wrong one for another in field 1, syncs again and checks the session is marked synchronised. Beyond that I want the captured request to pin down the payload. The `attempts` sids should follow each stimulus, `placeholder` should fall back to the title, the times should be epoch milliseconds, `assignedProtocolId` should be the assigned protocol's sid, and `newStimuli` should be empty unless a state is flagged new.